The `emptyMediaIdGetsNoAd` test in `BellevioTest` still exercises the Bellevio banner path: it creates a bottom banner with an empty media ID and asserts the resulting MRAID view has no background. The test should cover only the interstitial and video modules, so that it no longer depends on banner behaviour.

Right now `emptyMediaIdGetsNoAd` calls `BellevioBannerModule.createAdViewBottom("", 1)` alongside the interstitial and video inits. It then asserts that the first added `BellevioMraidView` has a null background. The banner half of the test is no longer something I want this case to pin down. Keeping it ties the test to how the banner view is built and added, which it shouldn't depend on. I'm dropping both the banner call and the null-background assertion rather than rewriting the assertion, since there's nothing left in this test to check on the banner side.

With that assertion gone, the `assertNull` static import is unused, so it goes too. The remaining checks stay as they are: the interstitial logs "広告取得失敗[java側]", the video logs "onFailed[java側]", and the only native callback is `BellevioVideoModule.onVideoEnabled(false)`. That natives list should still be exactly one entry once the banner call is gone, but I'll confirm it holds. I should also check whether any other test or helper still needs `added(BellevioMraidView.class)`.